The client repository no longer builds against the current data layer. Several of its calls use Kotlin-only syntax, such as named arguments and explicit type arguments, on classes that no longer accept it. The clients flow is also declared as emitting search-result objects, but the "all clients" query now yields full client records. I want the repository to compile again and the clients flow to expose the row type the query really produces. Deleting an archived client must keep working exactly as before: its works, photos and reminders are removed in one transaction.

Right now `clientsFlow` builds a flow from `FileUtils.createFlow` over the "clients" table, using `RowMapper(queryId = 18)`, and casts the result to a flow of `ClientSearchResult` lists. `RowMapper` is now a Java `Function1` whose kind 18 maps every row of `clients` into full client records. That means the unchecked cast names the wrong element type. Kotlin would not catch this at the cast itself; a collector would only fail once it touched an element. The cast has to name the record type that kind 18 actually builds.

The compile errors have one cause. `RowMapper`, `WorkStoreTask`, `ContactTask`, `ClientCommand` and probably the reminder DAO's `executeQuery` are Java declarations now. Kotlin does not allow named arguments on non-Kotlin functions, so `queryId =`, `dao =`, `input =`, `mode =`, `clientDao =`, `client =` and `workId =` all have to become positional. I keep the argument order the same: dao, entity, then mode 0. The explicit type arguments on `QueryTask<List<Work>>`, `QueryTask<List<Photo>>`, `QueryTask<Unit>`, `WorkStoreTask<Int>` and `ContactTask<Int>` also have to go, because those classes are probably not generic any more.

I could instead add Kotlin wrappers that restore the named parameters. That would add a layer only to keep the call style, though, and every other caller would still face the same Java signatures. Adjusting the calls in place is smaller. The `FileUtils.execute` calls keep their named arguments (`databaseExecutor`, `operation`, `readOnly`, `writeLock`), so `FileUtils.execute` is presumably still Kotlin. I should confirm that. Any consumer of `clientsFlow` that still expects `ClientSearchResult` also needs a look.

The order of the delete must stay as it is. Photos are handled before works, because photos refer to works with ON DELETE RESTRICT. Each work's reminders are handled before its row is written, and the client row is written last. A test should collect `clientsFlow` and check that it emits client records and reacts to inserts. A second test should remove an archived client that has works with photos and reminders, and check that all of them are removed together inside one transaction.